In the border management list adapter, the per-row locals in getView are named mCodestr and mEditstr, and the file-name scratch string is named b. The "m" prefix is used elsewhere for fields such as mCode and mEdit, so these locals read like members, and b says nothing about what it holds. The wanted outcome is clearer names for these three locals, with no change at all to row status, tags or matching. The sibling border adapter carries the same names and should end up consistent with it.

In getView, each row builds two strings. The code string defaults to the literal "null" and is taken from mCode at index i when that list is non-empty. The edit string defaults to empty and is taken from mEdit at index i when that list is non-empty. The folder's file names are then listed on every bind. For each name the last five characters are dropped and the rest is split on "_". The first part is compared with the code. If the file has a version part and the edit value is not empty, a version lower than the edit value shows "新". Afterwards the edit value goes on tv_border_status as its tag and the code goes on borderTextView. The trouble is only in the names: mCodestr and mEditstr look like fields next to the real fields mCode and mEdit, and b hides that it is the file name without its last five characters.

I'm renaming them to code, edit and baseName. I considered names like codeStr, but a short name matched to the field's meaning reads better. The trimming, parsing, padding and tag assignments stay exactly as they are. I also won't fix the quirks the comments describe, such as the "null" default and rows showing as new when the edit value is empty. Those are behaviour questions, separate from a rename. The sibling BorderAdapter uses the same three names, with position instead of i, and I'll rename them there too so the two adapters match. Its tag placement, edit on the name view and code on the checkbox, stays as it is.

Since this is a pure rename, the check is that behaviour does not change. With a file like "610000_3.json" and a row whose code is "610000", an edit of "5" should still give "新" and an edit of "3" should not. The tags on the status and name views should still hold the edit and code values. I also need to confirm that nothing else in the class declares a variable named code, edit or baseName that would now clash or be shadowed.